In the unreviewed list, a refresh triggered after paging (pull-to-refresh, or a reload called from the other review tab) asks for the current page instead of page one, so the list shows stale or missing data. A failed load-more also skips a page for good. Refreshing should always start from page one, and a failed load-more should retry the same page.

Right now getNoList sends whatever `page` holds, and it captures that value in requestPage. A load-more has to step `page` forward before calling in, and nothing ever sets it back. So after scrolling, any later call requests a deep page when it should request the first one. That includes a pull-to-refresh and a call from ToreviewFragment, which can happen early. On an error, or on a non-200 code, `page` also stays advanced, so the next load-more jumps past the page that failed.

The fix is to set `page` to 1 unless notoreEasylayout is in its loading state. That way load-more keeps its increment and every other path reloads from the start. I do this after the `notoreRv == null` guard. On failure, both the onError path and the code != 200 path, I step `page` back. I only do that when requestPage is above 1 and `page` still equals requestPage, so a refresh that reset the page in the meantime is not undone by a late reply. The already-reviewed fragment needs the same kind of handling. A test should cover three things: a refresh after paging requests page 1, a failed page 2 is requested again, and a late failure does not push the page below a newer refresh.